Our null checks in the presenter's initialize and in the cache loader rely on a class inside Gson's internal package. That isn't public API and may change or vanish in a Gson update. The checks should use a standard, supported way of failing fast on null.

Right now BasePresenter.initialize checks request, the presenter returned by request.getPresenter(), and the result of createModel() with com.google.gson.internal.$Gson$Preconditions.checkNotNull. CacheReader.loadObject does the same for its cls argument. Each check throws on null before the value is used. The problem is the dependency: a JSON library's internal helper is being borrowed for argument validation, so a Gson upgrade could break compilation. Objects.requireNonNull from the JDK also throws NullPointerException on a null argument, so the fail-fast behaviour should stay the same with nothing borrowed from Gson. I'll add the java.util.Objects import in both files. Writing inline if-null-throw checks would also work, but it adds noise for no gain.

The order stays the same. request is checked first, then presenter, and model is checked after createModel() assigns it. The source path stays the same too: a null source still skips subscribing. Tests should confirm that a null request, a null presenter, a null model, and a null cls each still throw NullPointerException.